The product listing screen has local variables that exist only to be dereferenced once on the next line. A Handler is copied into mainHandler just to post a runnable, and a Context is stored just to build a layout manager or divider decoration. This noise makes the UI-thread hand-offs harder to read. The code should be tidied with no change in behaviour.

In ProductListingFragment, showError, showEmpty and the products path each copy this.handler into a local named mainHandler and then call post on it straight away. In the list setup path, fragment.getContext() goes into layoutContext or decorationContext, and each is used once to build a LinearLayoutManager or a DividerItemDecoration. None of these locals is reused or checked. They only add lines, so I will inline them. The handler is still read from the field at the same moment, and getContext() is still called at the same moment. The comment about capturing the synced list and totalMatch for the main thread stays, because it describes the lambda, not the local.

I am not touching the repeated currentBinding and productList re-reads or the null checks around them. Collapsing those could change behaviour if binding becomes null partway through, and that is a separate decision. The same cleanup applies to EmailUpdatePresenter, which has single-use ActionView locals, and to ProductListPresenter, where the misspelled urlendoced becomes encodedBrandFilter. There is no logic change, so existing tests should pass as they are. At most, a test could confirm that showError, showEmpty and the products callback still post to the handler, and that the layout manager and divider are still attached when binding is present.